A lesson entity in the daily schedule gives us no way to tell which lesson it belongs to, and its modules come through as untyped values. Callers cannot read a module's id or kind ("Video", "Live Class", …) without casting. The schedule class should expose the lesson id and modules with a readable id and type. Screens then need no guesswork about generic maps.

Right now the nested entity in DailyScheduleClass declares modules as List<Any>?, so Gson fills it with whatever generic structure it builds for JSON objects. Anyone who wants a module's id or type has to cast and dig into a map. The entity also has no lessonId field at all, even though the server data probably carries one. The other Entity model has the same List<Any> modules and should get the same treatment. I'll give each a small nested Module holding id and type rather than sharing one class. That keeps each model self-contained, and the Entity side already nests its own Subject type.

Module.id defaults to an empty string, and type is nullable, so a module missing fields still deserializes. lessonId is nullable with a null default like its siblings. Module needs @Keep so its fields keep their serialized names. Any code that currently casts elements of modules from Any needs a look and should move to the typed fields. A test should deserialize an entity whose JSON has lessonId and a modules array with id and type. It should check that both come through typed, and that a module with no type yields null.